Call sites of the keyboard and toast helpers go through one-letter method names such as `KeyboardUtils.k` and `ToastUtils.C`. These names say nothing about what they do. The same letter can also mean different things in different places. In the marry-apply screen and elsewhere, each call should read for what it does: show the soft keyboard or show a short toast. The visible behaviour must not change.

In this activity, the proposal path does two things. It focuses `messageInput` and calls `KeyboardUtils.k` to raise the keyboard. Then it hides `marriedLayout` and shows `applyingLayout` and `sendButton`. `ToastUtils.C` appears in three places. The accept and send success callbacks use it to show "操作成功" or "发送成功" before `finish()`. The send handler uses it to show "请输入你想说的话~" when the text is empty.

Nothing in a letter tells me which helper it is. Across the editor dialogs, the letters are not consistent either. In one place `a` hides the keyboard, and in another `a` fixes input-method leaks on destroy. `b` is a leak fix in one dialog and a keyboard show in another. Toasts go through `B`, `C` or `d`. So I am mapping each call by what its context shows. Focus followed by a keyboard call becomes `showSoftInput`, and each toast becomes `showShort`.

I am not reworking the flow. The message strings, the order of focus before keyboard, toast before `finish()`, and the empty-only check stay as they are. That means whitespace-only input still passes the check.

The same mapping has to go through the other screens and any imports that use an opaque helper name. One example is the string utility import in the emoji pop. This file has no keyboard-hide or leak-fix calls, so only the show and toast calls apply here.

A check should confirm four things:
- the keyboard opens on the proposal path;
- each toast shows the same text as before;
- `finish()` is still reached only after success;
- an empty message still shows the hint and sends nothing.